The dream detail screen starts a network request to load the dream's details but never tracks it. If the user leaves the screen before the response arrives, the callback can still run and touch views and adapters. The request should end together with the screen's lifecycle.

In dreamDetail, the DiaryManager.dreamDetail observable is subscribed with a SubscribeWrap and the returned Subscription is thrown away. That handle is the only way to stop the request. Without it, nothing ties the request to the activity, and onNext can fire after the activity is gone, for example when it calls partnershipTermsCreateAdapter.setData. The other screens I'm touching (HomepageActivity, DreamDepositActivity, the upload paths and the album fragments) have the same gap. They all fix it by keeping the Subscription and adding it to the inherited subs container, so I'll do the same here for consistency. I'd rather not add per-screen fields or manual unsubscribe calls.

I still need to confirm that BaseActivity really clears or unsubscribes subs when the activity is torn down. Otherwise collecting into it does nothing. A test should open the screen, finish it while dreamDetail is still pending, and check that no onNext work runs afterward.